JsonResultCallback stores and returns its type reference as a generic `h<T>` from the `com.a.a` package, and it is unclear what that type is. It should use fastjson's `TypeReference<T>` instead, so DAO code can hand over a recognizable, documented type for parsing responses.

Right now the callback keeps an `h<T>` in mTypeReference, and setTypeReference and getTypeReference accept and return that same type. The class is probably used to capture the generic response type for JSON parsing, through anonymous subclasses like `new h<CommonResponse<...>>() {}`. Its name tells a reader nothing. The fix is to use com.alibaba.fastjson.TypeReference throughout. I'm keeping the field, the two accessors and their contract as they are: a later call replaces the stored value, null clears it, and the getter returns exactly what was set, or null before any set. I'm not adding a wrapper or an interface, because this is a type swap and nothing more.

Because the signature changes, every caller has to switch at the same time. The DAOs that build anonymous subclasses need to move to `TypeReference`, and so does BaseDao where it reads getTypeReference() and passes the result to parseObject. Any callers I haven't checked still need a look. A test should do a set/get round-trip with an anonymous `TypeReference` subclass, check that setting null clears the value, and check that a sample response parses into the expected generic type.